The shopping cart code holds several single-use local variables that exist only to be read on the next line. Examples are a boolean holding the result of the end-time validity check and an int holding each item's parsed quantity. These add noise without adding meaning. The cart logic should read more directly, with behaviour left exactly as it is.

In the cart validity checks, the code stores the result of YbbUtils.isValide(endTime) in a local named orderReached and tests its negation right after. When the time is not valid, it marks item.preStatus as "无效". In the other branch it also sets item.enabled to false and returns false. In the total-count loop, each item's productNum is parsed into a temp int, with an empty value treated as "0", and then added to totalCount. Each of these locals is written once and read once. So I can inline the call and the parse without changing evaluation order or side effects. isValide is still called exactly once per check, and parseInt still throws on the same non-numeric input. I am keeping the logic as it is, not restructuring it, so that this stays purely cosmetic.

The same pattern appears in the meals fragment's count loop and in a getSectionForPosition that returns a hashCode through a temporary. I clean those up together so the style stays consistent. No test should change. Existing behaviour around empty endTime, an invalid time, and an empty or missing productNum should produce identical results.